The A-path normalization step goes through two opaquely named helpers, w_818 and v_818. Reading it means chasing those names to learn that one expands abbreviations on a single node and the other applies that bottom-up. I want a_normalize to read directly as "expand abbreviations bottom-up" so the normalization pipeline is understandable at a glance.

Right now a_normalize_0_0 runs bottomup_1_0 with lifted1389 for the simplifications of simplify$A$Path. It then calls v_818.instance.invoke with w_818.instance as its argument. The class comment already says w_818 rewrites only the top-level constructor and v_818 applies it bottom-up. So v_818 is probably just a bottom-up traversal, the same thing bottomup_1_0 already does. I'm renaming w_818 to expand$Abbreviation_0_0, with its singleton instance field following, so the name says what it does. I'm replacing the v_818 call with bottomup_1_0 using the new strategy. That matches how the line above it already handles lifted1389.

I still need to check that v_818 really is plain bottomup with no extra behaviour before I drop it here. I also need to check whether anything else references w_818 or v_818. The class comment on a_normalize_0_0 should name expand$Abbreviation_0_0 instead of w_818/v_818. A test should show nested abbreviations fully expanded after normalization, with children expanded before their parent is rewritten. It should also show that a term with no abbreviations comes through unchanged.